In the downloading-courseware screen, deleting the selected items leaves them marked as selected afterwards, so stale selections linger and can be acted on again. Reloading the list also clears and refills the shared list in place while other code may be reading it. After a delete the selection should be empty, and a reload should never expose a half-filled list.

Right now the load callback clears coursewareList and then calls addAll with daoUtil.getUnDoneCoursewareList() on that same instance before passing it to showList. The callback probably runs off the main thread, and the broadcast receiver, the adapter or the delete path may read coursewareList meanwhile and catch it empty or partly filled. Rather than adding locks around every access, I build a fresh ArrayList, fill it, then publish it by assigning it to coursewareList, which I mark volatile so the new reference is visible to other threads. showList gets the local list. Any code still iterating the old list keeps a consistent snapshot. This only holds if nothing else mutates coursewareList in place, which still needs a look.

In the delete path, the loop calls deleteCourseware for each entry in selectedItems and never touches the selection, so deleted entries stay selected. After the loop I call deselectAll. I still need to check that deselectAll does not modify selectedItems while something is iterating it, and that it refreshes the selection UI. The early return for a null or empty selection stays as it is. A test should check that the selection is empty after a delete, and that concurrent readers see either the old list or the fully loaded one, never an empty one.